The identity-verification dialog and its callback in the SDK's view package have opaque one-letter names, `w` and `z`, and the setter is just `a`. This makes the click listener hard to read. The dialog, callback and setter should have descriptive names, in line with the bind-phone and nickname dialogs.

IdentifyClickListener builds a `w` with the context and the `dialog_style` theme. It clears the alt-focusable flag, sets an EditText view and schedules a 200 ms timer. It then calls `a(new z() {...})` to hook up `doCancel` and `doBind(realName, idCard)`. Nothing about `w`, `z` or `a` says "real-name dialog", "its callback" or "set callback". Only the Chinese doc comments explain them. The sibling dialogs `b`/`e` and `bp`/`br` have the same problem, so I'm renaming the whole family together. The result is IdentifyDialog/IdentifyCallback, BindPhoneDialog/BindPhoneCallback, NicknameDialog/NicknameCallback, and `setCallback` on each. That keeps the three consistent rather than fixing one.

This is purely a rename. The constructor signature, the theme, the timer and the callback methods all stay the same. Here I only touch the imports, the local variable's type, the constructor call and the setter call. The InputDialog comment listing the subclasses needs updating too. Any other callers of these classes probably need a look. There is no behaviour to test beyond compiling; a smoke check that the dialog still opens and `doBind` still fires would be enough.